In the share/preview screen, the click handlers for the back button, the five share targets (WeChat Moments, QQ, WeChat, Weibo, email) and the play button wrap their listeners in a class imported under the alias `ClickUnabled`. The name reads like a misspelling of "click unable", and it suggests the buttons are disabled when they are really throttled. Readers have to look up the import to learn what the wrapper does. The code should say plainly that these listeners are throttled, with no change to how any of the buttons behave.

Right now the activity imports `app.ui.listener.ThrottledClickListener` under the alias `ClickUnabled` and wraps every clickable view's `View.OnClickListener` in it. That covers the header's left button, which calls `finish()`, and the `cl_quan`, `cl_qq`, `cl_wechat`, `cl_weibo` and `cl_email` containers. Each of those calls `shareCheck` with a `ShareUtil.ShareWay` value and then the matching share function. It also covers `iv_action`, which calls `viewModel.play()`. The alias is misleading. It is a garbled English phrase that hints at "disabled" rather than "debounced", and it hides the real class name at each call site. Aliases like this make grep for usages of the throttling class miss the call sites in this file.

The simplest fix is to drop the `as ClickUnabled` from the import and use `ThrottledClickListener` by its real name at all seven call sites. One alternative the file's own style suggests is renaming the alias to something clearer. This file already aliases several other imports, for example `formatDuration as getRecodingTimeFormat`, `hide as gone` and `Callback as IResponseListener`. But a new alias would still split the name from the class. Another option is to replace the wrapper with a Kotlin extension or lambda overload. That would change more than needed and could alter semantics. I'll leave the other aliases alone. They are a separate cleanup, and touching them would widen the change without need.

Since the import still points to the same class, the behaviour stays the same. Every listener is still built as `ThrottledClickListener(View.OnClickListener { ... })` with the same body. I have to catch every use of `ClickUnabled` in the file, or it won't compile. The places are the back button, the five share containers and the play button. I'll search the rest of the file for any remaining reference. I also need to check that no other local symbol named `ThrottledClickListener` would clash once the alias is gone. Probably none exists, but it deserves a quick look.

Because this is a pure rename, a test has little new to pin down. The useful check is that the file builds and that each button still fires its action once under rapid repeated taps. Back should finish the activity once, each share target should start one share flow through `shareCheck`, and play should toggle `viewModel.play()` once. That confirms the throttling wrapper is still applied everywhere it was before.